Products are now grouped by a category, not by their old type, and the palette levels are now called palette colors. The code that reacts when a product is picked still reads the old field and method names. It should use the category and palette colors. Then picking a product again switches the style level when needed and fills the makeup palette and intensity for the right category.

When a product is picked, the presenter applies it. It then asks ProductUtils for the palette levels offered by that item. If the level held in productFilterStore for the item's type is not among them and the list is not empty, it selects the first level on adjustmentPanel. Last, it fills makeupPanel's palette and intensity with data keyed by item.type. Products are probably now keyed by item.category, as the new menu test compares product.category with ProductType values. The helper is probably renamed getPaletteColors, so this block no longer lines up.

I only rename things here and keep the logic the same. The contains check, the levels.length > 0 guard and the switch to levels[0] stay. The stores are still asked through getLevel, getStepValue, getMaxStepValue, getProductsOfType and getIndex, but with the category. It is worth checking that these store methods now take the category type. A test should pin down that picking a product whose category is not offered at the current level moves the style to the first level that offers it.